This fragment's imports point at classes that no longer exist under those names: UmengStats, ApiClient in the net package, and ListLoadMoreView. Because of that, the file fails to compile. The same breakage runs through many other screens. The file needs to build against the current libumeng and mwzs classes without rewriting its body, so the game2333 module compiles again.

Right now the file imports com.lorvivik.libumeng.UmengStats, com.lorvivik.mwzs.net.ApiClient and com.lorvivik.mwzs.ui.base.mvp.list.ListLoadMoreView. Those names have moved or been renamed. The classes the code should use now are ShareHelper in libumeng, ApiManager under mwzs.api, and DefaultLoadMoreView in the same list package. The body of the fragment still refers to the old simple names.

I could rename every use inside the file. Instead I'll keep the body as it is and import the new classes with Kotlin aliases: ShareHelper as UmengStats, ApiManager as ApiClient, DefaultLoadMoreView as ListLoadMoreView. That keeps this edit small and matches how the sibling files are being fixed, where many differently-packaged ApiClient imports all become the same aliased ApiManager.

An alias only renames the class, so it builds only if the new class has every member this file calls. I still need to check the UmengStats and ApiClient call sites here against ShareHelper's and ApiManager's API. I also need to check that DefaultLoadMoreView can be used wherever ListLoadMoreView was, for example handed to the adapter as a load-more view. The real test is that the module compiles. After that, a quick manual check that loading more items and the stats calls still behave on this screen.